Release builds should not carry the test-only switch that sends SDK requests to another server through a system property. That switch is going away, so the unit test that checks HttpTask's routing behaviour has to go too, or the test suite will stop compiling.

Right now the suite has a test, routesOnlyTheSdkHostsAndOnlyWhenSet, that pins HttpTask.route and HttpTask.SERVER_PROPERTY. With the property cleared, ApiUrls.QUERY_URL comes back unchanged. With it set, a URL on an SDK host is rewritten to sit under the override base. A URL on any other host is left alone. The routing hook and its property are being removed from HttpTask, probably along with the rest of this cleanup. That cleanup also replaces method references and lambdas with anonymous Parser and CertificationCallback classes, and drops a few other tests. Once both names are gone the test cannot compile, and nothing is left for it to check.

I am deleting the test outright instead of rewriting it, because any version of it would only restate behaviour that no longer exists. The other tests in this file cover posting and the "-404:网络异常" network-failure answer, and they stay as they are. They do not depend on routing. I still need to search the project for any remaining use of route or SERVER_PROPERTY, for example in other tests or in debug tooling, so the build stays clean.